When one student logs out on a device and another logs in, the "My Courses" list can still show data left over from the previous student. It should list only the current student's courses and their status badges. The regression test for My Courses should cover this log-out-then-log-in sequence.

The existing My Courses test opens MainActivity for student 1004 on a fresh device. It checks that one course is listed, that its name is 数据库系统原理, and that a pending course shows an alert when tapped. A fresh device never has leftovers, so the test can't catch data bleeding across accounts. Logout in NPDBUserStore.logoutAndClear is being changed to clear every local table rather than only the login row. That is probably where the stale course rows came from, since cached courses from the earlier user stayed in the local database.

To pin this down, the test first opens student 1001 and then logs out the way a user does, through the settings menu button and setting_logout. It then waits with idleUntil until that activity is finishing and only then opens 1004. After that, the existing assertion that exactly one course is listed works as the check that nothing from 1001 leaks through. I'm also updating the class comment to say that only the current student's data is listed.